When DB2 trigger scripts are converted to PostgreSQL, the keyword substitution pass handles targets differently from the rest of the migration. A keyword whose target is empty gets deleted from the trigger body when it should be left alone, and a target of "EMPTY" is inserted literally instead of removing the keyword. Trigger conversion needs to follow the same keyword rules as everything else.

Right now the loop over `loadKeywordObjects(db)` calls `replaceAll(keyword.getSourceKeyStr(), keyword.getTargetKeyStr())` directly on `postgresScript`. That ignores the convention `replaceKeyword` already follows: a target of "EMPTY" means delete the keyword, and an empty target means keep the source unchanged. So a rule with an empty target wipes a token like `ASCII_STR` out of the trigger body, and an "EMPTY" rule writes the word EMPTY into the script. I am keeping the loop and resolving the target first: "EMPTY" becomes "", an empty target becomes the source string, and anything else passes through. I am not reworking the loop to call `replaceKeyword` itself, because I haven't confirmed its signature or matching behaviour fit this spot. The source string is still used as a regex, as it was before.

The trigger test should add a body line such as `SET POS = ASCII_STR(NAME);`. It should then assert that `ASCII_STR(NAME)` is still present before `CREATE TRIGGER`, next to the existing check on the ordering of the `LANGUAGE 'plpgsql';` line.